Countersign (会签) approval only behaves correctly for the first countersign node that runs after the server starts. Once a second node with a different assignee list or rule runs, or two process instances reach a countersign step at the same time, the rule, assignee count, pass threshold and decision tally carry over from whatever ran earlier. Parent tasks then finish too early, too late or with the wrong result. Each node in each instance should use its own configured assignees and rule. When the configuration file cannot be loaded, the error should report the actual cause.

Right now the signal handler keeps its state in static fields: `count`, `type`, `countersignNum` and `passPercentage`. Every execution and every countersign node in the JVM shares them. `countersignNum` is read from the properties only while it is 0, `type` only while it is the empty string, and `passPercentage` is computed only while it is 0. After that the first node's values stick. The only reset is where `count` goes back to 0, and that is also the only place the other three are reset. So a second node with "a,b,c,d,e" still acts on the first node's count and rule. Two instances deciding in parallel also push the same tally up together.

Static state that has to be reset at the right moment can't be made correct across instances, so I want no stored state at all. On each signal I read `custom.assignee.<activity>` and `custom.type.<activity>` for the current node and keep them in locals. For rule 3, the threshold `(float)countersignNum/2` becomes a local as well. The tally is the awkward part. Instead of keeping it somewhere per instance, I can work it out from the task model: decisions already made are `countersignNum - subTasks.size()`, which counts the subtasks of the main task that are no longer open. After that the existing `count += 1` and the comparison against the threshold still work as before. This survives restarts and needs no per-execution variable.

There are edge cases. The derived count is only right if completed subtasks stop showing up in `getSubTasks`, and if the number of subtasks created for the node matches the configured assignee list. I should confirm both against how the subtasks are created and completed. A missing property still fails on `assignee.split`, but now it fails on every signal for that node instead of only while `countersignNum` is 0. Any leftover `count = 0` resets further down need a look. They now act on the local and are harmless, but they are dead logic, and if one sits outside this method it won't compile.

Separately, `getProcessCountersignAssignees` never closes the stream it reads, and it throws away the real exception. I'll close the stream in a finally block and pass `e` as the cause. If the resource is missing, the stream is null and the close in the finally block fails too. Probably the wrapped exception then carries that failure as its cause instead of the load failure.

Tests should cover two countersign nodes in one process with different assignee counts and rules, each finishing at its own threshold. They should also cover two instances at the same node, interleaving decisions without affecting each other. Rule 3 should end on the third completion with 5 assignees and on the second with 4, and the result should come from that last completion. Finally, a missing properties file should raise the exception with a cause attached.